The binding implementation for the manual note input item recognises its variables by bare integer ids. Examples are 52 for inputValue, 112 for itemIcon and 182 for titleLabel. The same ids are also hard-coded in its property-change notifications. These numbers have no meaning on their own, and they stay correct only as long as the generated id table keeps the same values. When variables are added or the table is renumbered, setVariable and the notifications can quietly go out of step with the layout. The class should identify its variables by name, so it stays correct whenever the ids change.

Right now setVariable in ItemManualNoteInputBindingImpl compares variableId against the literals 52, 112, 182, 149, 34 and 140. It dispatches to setInputValue, setItemIcon, setTitleLabel, setRequired, setErrorMessage and setPlaceholder, casting each value to String, Drawable or Boolean. Each setter sets its own dirty bit, 0x1L through 0x20L. It then calls notifyPropertyChanged with the same literal before requestRebind. The file comment already states the contract. A matching id sets the variable and returns true. An unknown id returns false and changes nothing. A value of the wrong type throws ClassCastException at the cast.

The weak point is that the literals duplicate whatever the project's BR class assigns. Nothing links the two. If BR.inputValue ever stops being 52, this class keeps accepting 52. Callers that pass BR.inputValue then get false back, and observers listening for the new id never hear about changes. I'll import jp.briritix.fentavio.BR and replace every literal with the named field: BR.inputValue, BR.itemIcon, BR.titleLabel, BR.required, BR.errorMessage and BR.placeholder. I'll do this in both setVariable and the setters, so the two sides can't drift apart. I could instead add a comment next to each number or keep a local constant table. That would still be a second copy of the mapping, and only the BR reference stays correct under renumbering. BR fields are compile-time constants, so the if/else chain behaves the same. The casts, dirty-flag bits and the false return for unknown ids don't change.

The same literals appear in the other binding classes. ItemInputToggleBindingImpl and ItemInputUnderlineBindingImpl use 52, 182, 140, 34, and in the underline class also 16 for canFocus and 149. The widget and activity bindings use 83 for isProgressOverlapVisible and 9 for authState. Those classes get the same treatment in this pass so no numeric id is left behind. Some comments in those files still quote the raw numbers. They probably need rewording so they don't describe ids that may no longer hold, and the whole project still needs a look for any other caller that passes a bare number to setVariable.

A test should call setVariable with each BR field and check that it returns true and that the matching getter or field reflects the value. It should check that an unknown id returns false and leaves the fields unchanged. It should also check that a wrong-type value, such as an Integer for BR.titleLabel, throws ClassCastException. Finally, a registered OnPropertyChangedCallback should receive exactly the BR id of the setter that was invoked.